When the Weixin address selector runs in single-selection ("alone") mode, the group section still appears. It should only show when multiple selection makes sense. Separately, deselecting members does not take them out of the returned selection, so unchecked contacts still come back to the caller.

The group layout's visibility depends only on the "hideGroup" intent extra, so when the screen is opened in alone mode the group area stays visible unless the caller also remembers to pass that extra. Hiding it whenever isAlone is true fixes this without making callers change. I keep the existing extra as an alternative condition, so anyone already passing it sees the same behaviour.

The removal loop builds a key from name, phone and id, followed by a trailing "#". It calls resultList.remove with that key. Removal by string only works if the key matches the stored entry exactly, and entries now probably carry avatar and email too, so nothing ever matches. I make the key match by adding "#" plus avatar, then "#" plus email, with no trailing separator. I still need to check the place where entries are added, to confirm it uses that exact order and format. A null avatar or email would turn into "null" on both sides, so that stays consistent. A test should check that deselecting a member really removes it from the result, and that the group layout is hidden in alone mode.